The theme entry file and several other Compose files refer to colours, text styles, units and vectors through opaque imported names such as r1.r2_2. That makes the code hard to read and review. These references should use the real Compose types, like Color, so each usage is clear.

In this theme file, ColorSwitch sets the status bar colour through rememberSystemUiController. In dark theme it applies applyOverlay20 to r2_2.b.a(); in light theme it uses r2_2.b.f(). The second argument is !darkTheme, so a light bar gets dark icons. The only unclear part is the name r2_2, imported from r1. It is used exactly where a Compose colour belongs, so it is probably Color. I am swapping the import for androidx.compose.ui.graphics.Color and renaming the references. The member calls b.a() and b.f() stay exactly as they are, because renaming those is a separate step and could change which colour is chosen.

The same mapping applies in the other files: the card and banner fallbacks, the styling replacement, the icons and the video duration. TextUnit, TextStyle, Dp, TextOverflow, ImageVector and the others go in the same pass. Some names are still unclear, such as z2.w_2, n0.p3_2 and v1.o_2. I leave those alone rather than guess. A test should check that the status bar colour and icon darkness are unchanged in both themes.